The browser menu's view model is registered with the view model factory under the opaque key "yb6", not under its class name. Lookups by class name therefore cannot find it, so the menu's view model cannot be obtained the normal way. It should resolve like the other view models.

The factory in ViewModelCreator fills a map from string keys to providers on the viewModelComponent. Most entries use SomeViewModel.class.getName(). A few use short unclear literals like "yb6", "hq6" and "lq6". The uiState provider sits under "yb6". A request keyed by the class name of BrowserMenuViewModel misses that entry, so creation fails or falls through. The fix is to key the uiState entry by BrowserMenuViewModel.class.getName(), the same pattern the neighbouring entries use. I leave "hq6" and "lq6" alone here, since I haven't confirmed which classes they belong to.

ActivityComponentImpl keeps a set of class names it treats as factory-managed, so BrowserMenuViewModel has to be added there too. Otherwise the two places disagree. I should also check that nothing still asks for the literal "yb6". A test should request BrowserMenuViewModel through the factory and get an instance backed by the uiState provider. It should also confirm that the activity component's set includes its name.